The message dialog loads its header and footer images through a set of short, unclear type and method names such as `h_2`, `b_2`, `f_2`, `q_2`, `x1.a_2.a` and single-letter calls. Nobody can tell which callback means what without tracing through the library, so changes are risky. I want this code written against the image library's real, readable request, listener and result API. The behaviour should not change: a failed load hides that image view, and start, cancel and success do nothing. Other image-loading callers in the app should read the same way.

Today `MessageDialog` shows the header or footer `ImageView`, gets a loader from `x1.a_2.a(context)`, and builds a request with `h_2.a_2(context).b(url).q(this)`. It attaches a listener with `h(...)` and queues the built request (`a()`) through `c(...)`. The two listeners, `ImageHideListener` and `BannerHideListener`, implement `h_2.b_2` with four callbacks named `a`, `b`, `c` and `d`. Only `d`, which receives an `f_2`, sets `isGone = true`. The doc comment on `ImageHideListener` explains this in terms of `f_2`, which tells a reader very little. The code works; the problem is that every name hides its meaning.

I'm mapping each name to the Coil API it corresponds to. `h_2` becomes `ImageRequest`, `b_2` becomes `ImageRequest.Listener`, and `q_2` and `f_2` become `SuccessResult` and `ErrorResult`. The loader comes from `coil.Coil.imageLoader(context)`. On the builder I use `data`, `target`, `listener` and `build`, and I queue the request with `enqueue`. The callbacks become `onStart`, `onCancel`, `onSuccess` and `onError`. The order is what matters most. `d` takes the failure result, so the hiding logic has to land in `onError`. If the mapping slipped by one, the view would vanish on every successful load and never on failure. I also update the comment to say `ErrorResult`.

I considered adding typealiases or a thin wrapper over the old names instead. That keeps two vocabularies alive and leaves the opaque symbols in place. The same listener interface is shared with the notification callbacks `ImageLoadCallback` and `BannerImageLoadCallback` and with the `ShareParams` interface. Those must move to the same names at the same time, or the overrides stop matching. The two hide listeners here are identical and could become one class. I'm leaving them separate to keep this to a rename with no structural change. I'll still look for any other remaining uses of the old listener or loader names in the project.

A test should check both outcomes for the header and the footer. When the load fails, the matching `ImageView` ends up gone. When the load succeeds, it stays visible. It should also confirm that the request targets that same view and is actually enqueued. Beyond that, the main check is that everything compiles against the library. An override with the wrong signature fails to compile, so most mapping mistakes surface at build time. A swapped success and error callback would not, so the behaviour test still matters.